The outbox persist helper that writes a new analytics delivery row does not build. Its payload-hash call does not match how the outbox owner exposes SHA-256 hashing. The helper should compile and store the same payload hash the owner computes in its own insert path, so rows from either path stay comparable.

The persist helper first checks that expectedGeneration still equals owner.accountGeneration. It then builds an AnalyticsDeliveryOutboxEntity and passes it to owner.dao.insertAndAdvanceGeneration. For payloadHash it calls owner.sha256(payloadJson), as if sha256 were an ordinary function taking the string. Inside the owner, though, hashing is always written as payloadJson.sha256(), both in the direct insert and in the legacy migration path. So sha256 is probably an extension on String declared as a member of AnalyticsOutboxOwner, and the helper's call form cannot resolve. Wrapping the call in with(owner) puts the owner in scope as dispatch receiver, so the extension can be called on payloadJson.

I prefer this to adding a second hashing function or copying the digest code into the helper. Either would risk the two paths drifting apart, and the helper's hash must match the owner's. The owner is also being opened up, with dao and accountGeneration becoming internal, so this helper's other accesses probably need those changes to land too. A test should pin three things. First, a row written through the helper has a payloadHash equal to the owner's hash of the same payloadJson. Second, sizeBytes counts UTF-8 bytes, so "é" adds 2. Third, the helper returns null on a generation mismatch.